The shipment dialog click listener still imports the Shipment model class and, in each of its three action branches, builds Shipment.StatusCode and Shipment.StatusReasonCode values that are never read. The entity only stores plain strings, so these locals are dead code. They add noise and tie this listener to a model class it does not need. I want the listener cleaned up so it no longer depends on that class at all. Behaviour must not change: the saved shipment still has tracking off, status "COMPLETED" and reason "DEPARTED_FINAL_STOP".

Right now each branch of ShipmentDialogClickListener.onClick works the same way. It sets trackingOn to 0 on the shipment entity. It declares a local Shipment.StatusCode set to COMPLETED and a local Shipment.StatusReasonCode set to DEPARTED_FINAL_STOP. After each one, it writes the string literal "COMPLETED" or "DEPARTED_FINAL_STOP" into the entity's statusCode or statusReasonCode field, respectively. Nothing reads the enum locals after they are assigned, because the entity takes the literals directly. The only reason the com.melsator.driview.track.model.Shipment import is in the file seems to be those locals.

One option the code itself points to is to keep the enums and write statusCode.name() into the entity. The comment says the string is "spelled as the enum constant name", which makes that tempting. It would keep the stored value tied to the enum if the enum is ever renamed. I am not taking that route, because it keeps the dependency on Shipment, which is the thing I want gone. The entity field is a string, and the literal already matches what is stored. So I am deleting the six unused locals and the import, and leaving the literal assignments exactly as they are.

The main risk is a change in stored values, and there is none. The literals, the order of assignments before updateShipmentInDatabase, and the decrement of updateCount all stay as they are. The explanatory comments stay as well. Before I drop the import, I still need to check that nothing else in the file uses Shipment. A compile will confirm it. Removing the locals has no side effects, since they were plain enum constant references.

A test should pin down all three dialog actions. For each one, the persisted entity should have trackingOn equal to 0, statusCode equal to "COMPLETED" and statusReasonCode equal to "DEPARTED_FINAL_STOP". The adapter's updateCount should go down by one, and the expected event type should be sent, such as SHIPMENT_TRACKING_REJECTED or SHIPMENT_TRACKING_CANCELLED. That shows the cleanup changed nothing anyone can observe.